When a user checks in from the check-in dialog, the saved location row gets the wrong value for its activity. It is filled with the last GPS accuracy reading instead of the user's last recorded activity, such as "walking". Check-ins should store the most recent activity, so that location history shows what the person was doing when they checked in.

Right now CheckInDialog reads PrefrenceGPSTracker.getLastAccuracy in its constructor and keeps the value in a field called userId. updateLocation then passes that value to LocationCRUD.insertLocation as the third argument. That argument probably ends up in the field_activity column of the location updates table, so every check-in writes an accuracy string where the activity belongs. Both the field name and the source are wrong. The smallest fix is to rename the field to fieldActivity and fill it from PrefrenceGPSTracker.getLastActivity at construction time, the same way the old value was captured. I'm keeping the constructor-time read rather than reading preferences inside updateLocation, because it matches the existing pattern and the dialog is short-lived. The setLastAccuracy call in updateLocation stays as it is, since the saved accuracy is still needed.

The existing small-screen test only checks the queue count, the stored accuracy ("8"), the started service and the toast text. None of these would catch a wrong column value. I'll set the last activity to "walking" before showing the dialog. Once the row is queued, I'll query ScheduleContract.LocationFeedData.locationUpdatesUri and assert that field_activity reads "walking", then close the cursor. The accuracy assertion stays, which confirms the accuracy preference is still updated separately.